HPButton resolves its background colour from a hex string with its own inline parse-and-catch logic. Other kit components probably parse colours the same way. The button should use the kit's common colour-parsing behaviour so that invalid or missing colours are handled the same way everywhere, with no visible change.

Right now HPButton picks its background colour in one expression. If buttonClickState is "DISABLED" it uses the fixed "#E6E9EF". Otherwise it takes colorData, wraps Color.parseColor in runCatching, and returns early when the string is null or unparsable, so no rounded background gets set. The logic is correct, but it is a one-off copy of something the kit shares in its utilities package. I'm switching to the shared parseColorOrNull extension, which sits next to setRoundedBackground, instead of keeping a local helper.

This only holds if parseColorOrNull works on a nullable receiver and returns null for both null and bad input. I still need to confirm that in its definition. Behaviour stays the same as long as that is true: the early return and the disabled branch are untouched. A test should check three cases: a valid hex gives that colour, an invalid or null colorData leaves the background unset, and the disabled state still uses "#E6E9EF".